The package_info reader's accessors have names that don't match what they return. size(), data(), readByte(), readShort() and skip() hide that they yield the AID length, AID, major version, minor version and advance to the next entry. The names are misleading to callers, so they should say what each field is.

The class wraps a package_info view. size() reads the unsigned byte at offset 2, which is the AID length. data() slices from offset 3 for the AID. readByte() reads offset 1, the major version. readShort() reads offset 0, the minor version. skip() advances by 3 plus the AID length. The doc comments are the only thing that say this. readShort() in particular suggests a two-byte read when it reads one byte, which invites misuse. I'll rename them to getAidLength, getAid, getMajorVersion, getMinorVersion and next. Then the comments become redundant and can go, except on next(). The offsets and arithmetic stay exactly as they are.

CodeAttribute has the same kind of misnaming (getCodeLength returning max_stack, attribute() returning the code slice), so I'll fix it alongside. Every caller of the old names probably needs updating and still needs a search. Tests should check that each renamed accessor returns the same byte offsets as before, and that next() still lands on the following entry.